The shenlun mock-exam (模考) activity no longer lines up with the shared exercise code it builds on. It still uses the old, unclear names for the launch parameters, the loader and submitter factories, the live data observers, the API result wrapper, the "more" popup, submit logging and PDF download. The overrides of the base essay activity no longer match their signatures. The activity needs to build against the current shared APIs without any change in what users see: the same countdown, saving only while the exam is in progress, the same submit and error handling, the same PDF download, and the same answer-lock check.

This activity extends EssayExerciseActivity and overrides checkLaunchParams and loadExercise. It subscribes to the jam status and countdown through LiveData-style objects. It submits through an ApiObserverNew callback, and it reaches several helpers for the more menu, submit bookkeeping and opening a PDF. Today all of these are wired to names such as htb, hx, oaf, .i(...), .f(), .t(...), ExerciseLoader, ExerciseMoreMenu.build, ExerciseSubmitHelper.afterSubmit and RouteLauncher.openPdf. The surrounding code has moved to clearer types, so the overrides stop matching and the calls stop resolving. The job is a mechanical realignment, and the behaviour should stay exactly as it is.

Most of the mapping is direct. The launch parameters type becomes LaunchParams in both overrides. The two factory arguments of loadExercise become java.util.function.Function, and the submitter factory now produces an AnswerSaver. The ignored parameters still stay ignored, and loadExercise still passes a JamExerciseLoader up to super. The status LiveData is observed with observe and read with getValue. The countdown subscription becomes an androidx Observer whose onChanged does what t did: it increments questionElapsedSeconds, updates the elapsed display, and keeps its private warned flag. The timer's accessor is now getElapsedData. I should confirm it emits the same remaining-seconds value, because updateElapsedTime treats it that way. Using java.util.function.Function probably depends on the project's minSdk or desugaring being set up. That needs a look, but the base class dictates the type in any case.

The submit path moves from oaf to ApiResult. It uses isSuccess in place of e() and getCode in place of b(). On success it now calls ExerciseNavigator.logSubmitted in place of ExerciseSubmitHelper.afterSubmit, and after the request is issued it calls ExerciseEventUtils.logExerciseSubmit in place of trackSubmit. The state is still captured before the request, so the success path and the tracking use the answers as they were at submit time. A failed result is still routed through handleSubmitError by its code. The more menu becomes MorePopup.Builder().create(...) with the same drop-down offset. The PDF action calls PdfDownloadHelper.download with the same PdfInfo built from the jam.

The lock check needs more care than the other calls. The response is checked with code() == 200 and then body(). Calling body() and letting it unbox would throw on a null body. I use Boolean.TRUE.equals(body()) instead, so a missing or false body takes the existing "require exercise lock fail" ApiRspContentException branch. The non-200 case keeps its rethrow as HttpException, so onFailed still routes by code. I am also keeping the saveAnswer guard exactly as it is. It only saves when the latest status is 20, and a null status saves nothing. I considered leaving thin adapters around the old names, but that would keep two vocabularies alive for no gain.

Other places need checking too. The ExerciseSubmitter import and the exerciseSubmitter field still drive submit. I need to confirm they fit with the new AnswerSaver factory type in the base class. Any other subclass of EssayExerciseActivity probably needs the same signature updates. The unused imports for the old names go away.

Tests should pin down four things. First, saveAnswer calls super only while the status is 20, and does nothing for other statuses or a null status. Second, a successful submit shows "交卷成功", logs the submission, and sets exerciseSubmitted. Third, an unsuccessful ApiResult reaches handleSubmitError with its code. Fourth, the lock flow: a 200 reply with a true body fetches user answers, a 200 reply with a false or null body raises ApiRspContentException, and a non-200 reply becomes an HttpException.